The drawer tests in DrawerTest are flaky. Reading the grid's titles can hit a null child while the engine's thread is refilling the grid. The sort and filter checks wait a fixed two frames, which is not always enough for the animations to finish. Tapping the centre of a top-row icon can land on the tab bar and not the icon. The sort test's final step also depends on the sort menu accepting a second pick too early. These tests should pass every time and check the full list of titles shown, not only a count.

Right now `drawerTitles()` walks `grid.getChildCount()` and dereferences `grid.getChild(i)` without checking it. The engine runs on its own thread and may be rebuilding the grid while the test reads it, so the child count and the children can disagree. That gives a NullPointerException in what should be a plain read. The fix I want is to read each child once into a local and skip it when it is null. A partial list is fine because every caller will either retry or report a mismatch. It should not crash.

`titlesAfterTap` taps, runs two batches of frames, and reads the titles. The filter and sort animations have no fixed frame count, so two `runFrames()` calls is a guess. I'd rather poll `host.waitFor` until `drawerTitles().toString()` equals the expected string. If the wait times out it throws an AssertionError. I catch that and then make a final `assertEquals` on the current titles, so a failure shows what is actually on screen and not a bare timeout. That means the helper has to know the expected value. It becomes an assertion helper that takes the expected string rather than a function returning a list. The callers then pass full expected lists. The filter test's `size() == 3` becomes "[Mail, Settings, 桌面]", and the "more" test's size of 7 becomes the full App6..App1 plus 桌面 list. Both of these are stronger checks.

Sorting has an extra problem. The sort menu only accepts the next pick once the chosen icon has grown to its selected size. Tapping the next order too soon is dropped or misread. So a `sortBy` helper should assert the order that is shown, then wait until the tapped item's `getScaleX()` is above 1.19, then run frames. The threshold is just under the selected scale, to allow for floating point. The old final step of the sort test re-tapped order 3 and expected policy 3. That tap was a no-op or a race depending on timing, so I drop it. After the last pick, order 1, the stored policy from `DisplayUtils.getSortPolicy` should be 1. That checks persistence of the choice that was actually made.

For icon taps, the pictures of top-row icons sit under the tab bar. A tap at the vertical centre can be taken by the tab bar instead. Tapping at 0.15 of the height hits the label area, which is clear of the tab bar. This applies to the Camera launch test and to the Settings/Mail uninstall-badge taps. The filter and sort menu items keep their centre taps because they are not under the tab bar.

I considered only bumping the number of `runFrames()` calls. That still encodes a guess and stays fragile on slow machines. Condition-based waiting is the approach the host already supports through `waitFor`. For the null child I considered locking the engine thread, but the test side shouldn't reach into engine synchronisation. Tolerating nulls and retrying is enough.

Edge cases: an empty filter result must match "[]", and an empty grid yields that string. Something else to double-check is whether `waitFor`'s timeout surfaces as an AssertionError rather than another exception type. If it doesn't, the catch won't let the clear assertion message through. The tests should pin the exact title order for each sort and filter, the final saved sort policy, and the started intent for the label-area taps.